The tab views in WishListGiftDialog subclass an opaque base type `b_2` and override one-letter methods `c` and `a`. Nobody can tell which callback shows the selected tab background and which shows the unselected one. The class should read clearly in terms of the tab library's own selection callbacks, with the same visual behaviour.

Right now SelectableTabView extends `xg.b_2` and overrides `c(index, totalCount)` to set `ic_gift_tab_selected` and `a(index, totalCount)` to set `ic_gift_tab_unselected`. Each override calls super first. The names say nothing about when they fire, and the import of `xg.b_2` sits oddly among the magicindicator imports. In the other files changing with this one, CategoryTabView moves to SimplePagerTitleView with `onDeselected`, and ScaleTextView maps `a`/`c` to onDeselected/onSelected. So I'm confident that `c` is onSelected and `a` is onDeselected here too.

I'll extend SimplePagerTitleView directly and override `onSelected` and `onDeselected`. The super calls stay so the base class's own selection handling still runs, and the background resources stay as they are. The `xg.b_2` import is replaced by the SimplePagerTitleView import. I should check that nothing else in this file still refers to `b_2`. A quick check should confirm that the selected tab shows the selected drawable and that switching tabs restores the unselected drawable on the previous tab.